The field that holds the saved scroll position in the receipt summary fragment has the vague name `mItem`. Readers have to trace its uses to learn that it holds the list's first visible position, which is paired with a pixel offset when saving and restoring scroll state. I want the field renamed so its purpose is obvious where it is declared. Behaviour must not change: the scroll position is recorded on pause, saved in the instance state, and restored after rotation exactly as it is today.

Today the fragment keeps two fields for scroll restoration, `mOffset` and `mItem`. In onPause it sets `mItem` from `listView.getFirstVisiblePosition()` and `mOffset` from the top of child 0, or 0 if there is no child. onSaveInstanceState writes both into the bundle, but only inside the branch that also saves the receipts. onCreate reads them back from `ITEM_KEY` and `OFFSET_KEY`. onActivityCreated passes them to `setSelectionFromTop`. `mOffset` already says what it is. `mItem` could mean a selected item, an adapter index or a group id, and in an expandable list that ambiguity matters. The value is a flat list position, not a group position.

I'm renaming it to `mFirstVisiblePosition` to match the getter it comes from. I'm keeping `ITEM_KEY` as it is. Changing the bundle key string or constant would be a separate decision, and keeping it means the saved-state format stays identical. I won't rework the save and restore flow or fold the two values into one object either. That would go beyond a naming fix.

Every use is in this file: the declaration, the restore in onCreate, setSelectionFromTop, onPause and onSaveInstanceState. All of them have to change together, and a missed one will show up as a compile error. I should still search the project to confirm no subclass or other code touches the field. Existing tests are probably enough. If I add one, it should rotate the screen with the list scrolled and check that the first visible position and offset come back unchanged.